On the coupons screen, the "no coupons" message and the tickets pager currently swap which one is visible. Switching between having coupons and having none should not make the container blink or disappear. The empty-state message should still appear reliably on top whenever there is nothing to show.

Right now the show-coupons path hides eventTicketLayout and sets eventTicketContainer to VISIBLE before adding ticketsFragment if it is not already added. showNoContent goes the other way: it sets eventTicketContainer to GONE, clears eventTicketLayout, inflates fragment_coupons_no_content into it, and makes it visible. Going by the new comment, eventTicketLayout sits inside the fragment container. If so, hiding the container also hides the message, and toggling the container's visibility is what produces the flicker and fragile state.

My plan is to leave the container visible at all times and drop both visibility calls on it. The empty state then relies on eventTicketLayout alone: it becomes visible and is brought to the front with bringToFront so it draws over the pager. The coupons path already sets the layout to GONE, so the pager shows again without any reordering. I'll add a short comment explaining the overlay. A test should check that after showNoContent the message is visible and in front, and that going back to coupons hides it and shows the fragment again.